The image bridge class cannot be built against the public Fresco 2.5.0 library. It calls the image pipeline, caches, request builder and image types through short, opaque names, so it does not compile against the published API. We need it to use the public Fresco API while keeping its current behaviour for Dart callers. That covers prefetching to disk, looking up cached files, reading the disk cache size, clearing the caches, decoding static and animated images, releasing bitmaps, and choosing a decode executor. The host image service depends on this class.

Today the class reaches Fresco through names whose meaning is unclear: `c_2.c()` for the pipeline, `j.a()` for the pipeline factory, `h` for the configuration, `k` for a thread factory, and single-letter methods such as `.s()`, `.a()`, `.b()` and `.c()` on requests, caches and references. The behaviour is readable from the comments and the call shapes. It prefetches a request to disk and answers `hasResult` from a synchronous disk-cache check. It looks up the encoded cache key, then tries the main file cache and then the small-image cache, returning a file only for a file-backed resource. It reports the main cache size, clears disk and memory caches, and decodes into either an animated holder or a static bitmap holder.

The fix is to map each of these calls to its public 2.5.0 equivalent. For pipeline-level operations I use `Fresco.getImagePipeline()`: `prefetchToDiskCache`, `isInDiskCacheSync`, `getCacheKeyFactory().getEncodedCacheKey`, and `evictFromMemoryCache`. For the file caches I use `ImagePipelineFactory.getInstance()` with `getMainFileCache`, `getSmallImageFileCache`, `hasKey`, `getResource` and `getSize`. A resource is checked as a `FileBinaryResource`, and `getFile()` gives the file. The decoded types become `CloseableImage`, `CloseableAnimatedImage` and `CloseableStaticBitmap`. Reference handling becomes `get()`, `clone()` and `closeSafely`, and `cloneUnderlyingBitmapReference()` gives the bitmap reference. The animated metadata comes from `getFrameCount`, `getLoopCount`, `getFrameDurations`, `getWidth` and `getHeight`. I keep the structure, the order of calls and the reference counting in `loadContexts` exactly as they are. The aim is a rename, not a redesign, and the frame-0 versus codec choice and the `-1` frameCount convention stay the same.

The decode-executor lookup still reads the `mConfig` field by reflection. Now it reads that field from `Fresco.getImagePipelineFactory()` and casts it to `ImagePipelineConfigInterface`, then takes `getExecutorSupplier().forDecode()`. I could switch to a public accessor, but the surrounding code already expects the reflection to fail and falls back. I keep that path, so a renamed field still produces a fixed pool of two threads built with `PriorityThreadFactory(10, "BDFrescoDecodeExecutor", true)`. The class's own `DataSource` wrapper must also implement `getExtras()`, which the 2.5.0 interface requires. I delegate it to the wrapped source so extras are not lost.

There is one behaviour gap I have to flag. The old code could attach `requestHeaders` through `setHttpHeader`. In 2.5.0 the request builder does not carry HTTP headers, so the headers are no longer sent. I will state this in a comment next to the request. It needs a follow-up, probably at the network fetcher level, for callers that rely on headers. A few other edge cases stay as they are. Either file cache may be null, so both are null-checked. A negative cache size is still reported as 0. Static decoding still closes the local references in the `finally` block and keeps only the clone held by `LoadContext` open.

Other code has to fit around this class. The animated codec now has to take a `CloseableAnimatedImage`. The host image service wraps `DefaultImage` and exposes its fetch, cancel, scale and cache methods. Any remaining callers that pass the old decoded types need checking, as does the build dependency on Fresco 2.5.0 and its animated modules.

A test should go through the real bridge. It should fetch a known drawable by name from Dart and check that the reply code is 1 and that the returned bytes match the raw resource. It should also check that an unknown drawable name does not report success. Beyond that, it would be worth pinning the disk-cache size reply shape under `extraInfo.size`, and checking that clearing the caches replies with an empty map.